The GIF editor fragment is hard to read and maintain. Its imports, types and calls for reactive streams, GPU filtering, GIF encoding and crash logging use short, unclear names like h_2, i_2, f, k, s, p and a_2, and calls like bC, abE and abz. Nobody can tell what a line does without digging through the libraries. The settings lookup also uses an accessor that the rest of the app is moving away from. I want this fragment written against the libraries' real, readable APIs. Filtering, GIF saving with progress, and frame preview must behave exactly as they do today.

Today the fragment does three jobs, each through names whose meaning is unclear. The static applyFilter builds a filter from the FilterType and wraps it in a renderer and an offscreen buffer. It renders the source bitmap, reads back the result and tears everything down. encodeGifFrames walks preview.getFrames(), draws the overlays onto each frame and feeds it to a GifEncoder. After every frame it pushes progress through an emitter, then completes, or logs and errors on failure. The frame loader callbacks hop to the main thread to start the preview, set images and handle the first frame. All of it works, but every call reads as a letter: k, s, b, df, acu, a, bC, abE, c, b, abz.

The need is readability and consistency with the neighbouring editor classes. The activity, the image fragment and the video controller are being moved to the same readable RxJava, GPUImage and ExoPlayer names at the same time. If this fragment stays on the terse names, the editor package mixes two vocabularies for the same types. So I map each name to the type it stands for. h_2 becomes Observable and i_2 becomes ObservableEmitter. f, k and s become GPUImageFilter, GPUImageRenderer and PixelBuffer. GifEncoder.a_2 becomes GifEncoder.EncodingType, and p becomes NeloLog. The scale type becomes GPUImage.ScaleType.CENTER_INSIDE. The same goes for the calls: setImageBitmap, getBitmap, deleteImage, init, encodeFrame, onNext, observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe, and getActivity() in place of gE().

I keep each construct where it is rather than restructuring. An option would be to collapse the three Observable.empty() hops into one helper, or to post to a main-thread Handler. But that changes more than the naming and makes review harder. A one-to-one mapping lets each line be checked against the old behaviour. The quality switch keeps its shape: HIGH picks ENCODING_TYPE_NORMAL_LOW_MEMORY, and every other level keeps ENCODING_TYPE_SIMPLE_FAST. The quality level is still read when saveImage is called, not when encoding runs.

A few mappings change arguments, and they need care. The old logging call took two arguments, while NeloLog.error takes a third, which I pass as null. I should confirm that null is accepted there. The GPU view calls a(bitmap, false) become setImage(bitmap). The dropped false is probably the default, but I still need to check what that flag controlled so the first-frame and showImage paths don't change. Likewise, df(true) becomes getBitmap() with no argument, and that needs the same check. renderer.setImageBitmap keeps the _isModify flag.

The settings lookup moves from getSettings() to getLocalDataSource().getCameraSettings(). The component probably already exposes that accessor, but I need to verify it returns the same camera settings. Other callers of the old accessor, and other files still on the terse names, will need the same treatment. The other editor classes are part of that.

Tests should pin down the behaviour, not the names. For encodeGifFrames, progress should be (i+1)/n per frame, ending at 1.0, followed by onComplete. An empty frame array should reach onError, and that path should log. The encoding type should be SIMPLE_FAST for MEDIUM and for levels other than HIGH, and NORMAL_LOW_MEMORY for HIGH. applyFilter should return a bitmap the size of the source for a non-default filter, and release the filter, renderer and buffer. The loader callbacks should run their work on the main thread, and onFramesReady should count down the activity's preview latch.